When several Robolectric tests run in the same process, the second and later tests misbehave. Compose screens stop recomposing after the first test. The AndroidViewModel factory hands out the previous test's Application. STOP intents left over from resetting VpnController reach the next test's freshly created services. Updater believes it has already checked for updates. GFIReserveService never gets a probe target it can reach. In addition, the pump that waits on the app's real-time threads gives them almost no wall-clock time when it is asked to pump briefly. Each test should start the way a fresh process would, so the new update, connection and screen suites can run together.

Host.install is the per-test setup. Today it pauses ShadowChoreographer, installs the keystore provider and points SessionStore at the new application's prefs. It stops VpnController and clears its error flags, publishes a null install result, and gives the network internet and Wi-Fi capabilities. That covers the app's own singletons that already had a reset. It misses the process-wide state owned by libraries, and a few app statics that persist between tests.

The Compose problem comes from AndroidUiDispatcher.Main, which exists once per process. Robolectric clears the main looper between tests. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set from its last post, so it never posts again. The paused Choreographer also keeps the previous test's next vsync time. Put together, the screen freezes. I clear both flags by reflection and reset ShadowChoreographer's next vsync time to 0 through its static setter. Then I dispatch an empty Runnable so the dispatcher schedules itself afresh. I run this right after pausing the choreographer. Reflection on private fields is brittle across library versions, but no public reset exists. The other choice is a forked JVM per test class, which is too slow.

ViewModelProvider.AndroidViewModelFactory caches its instance in the static _instance, bound to the first Application it saw. I null that field so each test's AppState gets the current app. Updater keeps a static checkedAt; I set it to 0L so a new "process" checks for updates again. That matters for the banner test.

VpnController.stop(app) sends STOP intents to the services. Nothing runs them during install, so they would otherwise be delivered by the next pump and could land on the services the test is about to start. I drain shadowOf(app).nextStartedService until it returns null. Even so, the connection helpers probably still need to wait for both services to end after their first pump. That case needs its own check there.

GFIReserveService reads gfi.reserveProbeTargets once per process. That means one probe target has to serve the whole run. I open a Loopback at object initialisation, with a TCP listener on an ephemeral port. Then I set the property to 127.0.0.1 with that port, before any test can start the service. Setting it per test would not work, because the service would keep the first value anyway.

In pump, the sleep was millis / 5 + 1. The app's engines and probes run on real threads, and Host.await calls short pumps. With those short pumps the looper's simulated clock raced ahead of the real threads. I change it to sleep minOf(millis, 50), so short pumps keep pace with real time and long pumps stay bounded. Tests should pin down the following when several are run in one class or run: a second activity still recomposes and shows the update banner, view models see the current Application, a fresh install triggers an update check, and a VPN connect in a later test is not cut short by a stale STOP.